When the map popup is attached to a tapped track point in TrackActivity, its alignment is passed as a bare number, 81, and explained only by a comment. Express the bottom-center anchoring in readable form so later edits cannot silently break the popup's placement.

Right now, when the popup is shown for a selected point, TrackActivity removes popView from mapView, makes it visible, and adds it back with MapView.LayoutParams. The layout params take the geoPoint, the popup_x and popup_y offsets, and an alignment of 81. The only clue to what 81 means is the comment above it, "anchored at the bottom center of the point". A magic number like this is hard to check and easy to break if someone edits the comment or the value.

I'll replace 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The comment then has nothing left to explain, so I'll drop it. I expect these two flags to combine to 81, which means the behavior should not change, but I'll confirm that against the Gravity values before relying on it. A quick check on a device or emulator should show the popup's bottom edge still centered on the tapped point, with the same offsets applied. The other cases in this switch still need a look for similar raw alignment values.